The banner-loading code in the main activity has needless clutter. It declares a throwaway String `id` and fills it with `"" + banner1` or `"" + banner2`, and only then hands it to Glide, even though the banner values are already Strings. The group-header binding also casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type it already has. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with simpler code. Banners should load with the same placeholder and error images, and header sizing should not change.

When the ads section binds its tiles, it reads `banner` from one or two JSON objects with `getString`. In the two-banner branch it sizes `adsTile2` with `setsize23`, loads `banner1` into `adsImageTile2`, and then loads `banner2` into `adsImageTile1`. In the one-banner branch it hides `adsTile1`, shows `adsTile2`, sizes it with `setsize13` and loads `banner1`. Each of these loads first goes through a local `id` built by concatenating an empty string with the banner. In the group-header code, when a group has no children, the text view's layout params are fetched with a redundant cast before they are set to wrap-content height and match-parent width.

`getString` already returns a String, and the banner variables are final locals. So the concatenation adds nothing except a new String object and an extra mutable variable that gets reused across both loads in the two-banner branch. That reuse is a small readability trap: a reader has to check which value `id` holds at each call. Passing `banner1` and `banner2` straight to `Glide.with(...).load(...)` keeps the same `RequestOptions`, placeholder and error drawables and the same target views, and it removes the variable entirely. One small difference applies if `getString` ever returns null: `"" + null` becomes the text "null", while passing the value directly hands Glide a real null. With a null model Glide probably shows the error or fallback drawable either way, but that still needs a look. `getString` usually throws rather than returning null, so I expect no visible change. `getLayoutParams()` is declared to return `ViewGroup.LayoutParams`, so dropping the cast is purely cosmetic.

I am making the same kind of cleanup in the neighbouring classes at the same time. That includes a redundant parenthesis and fully qualified `URL` in `CategoryTwo`, a temporary holder variable in `SectionListDataAdapter`, and a self-assignment and alias boolean in `SallerCategory`. None of these should change behaviour either.

For testing, a UI or instrumentation check should pin down three things. With two banners, each image view should request the URL from the matching JSON object. With one banner, only `adsTile2` should be visible and should load that banner. Childless group headers should still get wrap-content height and match-parent width.